The SDK's activities and core classes repeat the same raw strings and magic numbers everywhere: API endpoint paths, the ad campaign request parameter name, intent extra keys, the success error code, and the numeric action and link types the server returns. A typo in any copy would fail silently at runtime, with a misrouted request or an intent extra that is never found. The task is to give each of these values a single named definition and use it at every place that sends or reads it. Nothing that goes over the wire or between components may change.

Right now the video activity writes its protocol details as inline literals. It reads its intent with "ExtraVideo" and "ExtraAdCampaignId". It posts to "/api/did_complete_video" and "/api/did_click_download_from_video", each with an "ad_campaign_id" parameter. It compares the completion response's error against 0. It broadcasts "ExtraUpdateTime" and "ExtraRewards". It treats action type 1 as a market link, 2 as open browser and 3 as a phone call, and link type 4 as Facebook and 5 as Twitter. The offer view activity, the main Braroria class and the data center follow the same pattern with their own endpoints and extras. Nothing connects one copy of a key to another.

The intent extras carry the most risk. A sender writes a key and a receiver in another file reads it, and a mismatch just gives back null or the default. I will move the extra keys into Constants next to the existing ACTION_ strings: EXTRA_VIDEO, EXTRA_AD_CAMPAIGN_ID, EXTRA_UPDATE_TIME, EXTRA_REWARDS and EXTRA_FULLSCREEN. Server-protocol values go into a separate Api class. That covers endpoint paths like API_DID_COMPLETE_VIDEO, API_CONNECT and API_GET_OFFER_LIST, parameter names like P_AD_CAMPAIGN_ID, the status S_ERROR_SUCCESS, and the action and link type codes ACTION_DOWNLOAD, ACTION_OPEN_BROWSER, ACTION_CALL_PHONE, LINK_TYPE_FACEBOOK and LINK_TYPE_TWITTER. I could have put everything into Constants, since it already holds BRARORIA_API_URL. But keeping the wire protocol apart from in-app plumbing makes it clear which values the server decides. The comment "type 1: market link" becomes redundant once the constant carries the meaning, so it can go.

Some literals already have a natural home. The icon alignment values 1 to 4 in Braroria correspond to the position view's corners, so I will use PositionViewInterface's LEFT_TOP and related constants instead of new ones. That is only correct if those constants really equal 1 through 4, which I still need to confirm. In the same way, the API-level check against 9 in the offer view becomes Build.VERSION_CODES.GINGERBREAD.

Every constant must hold exactly the literal it replaces. The main hazard is a key being renamed on one side only. For each extra, I need to find every sender and receiver and switch them together: whoever launches the video activity with the video and campaign extras, and whoever receives the update-point and reward broadcasts, probably a receiver in Braroria or nearby. Those still need a look. The download endpoint constant's name, API_DID_CLICK_DOWNLOAD_FROM_VIDE, looks cut short. Its value has to be "/api/did_click_download_from_video" exactly, and the name should probably be corrected before it spreads. I will leave "click_type", "reward_trans_id" and "dp_log" as literals for now because each appears in only one place. They are candidates for later.

Behavior should not change at all. The ids-equal-list-indexes logic for action buttons stays as it is. Only the comparisons that choose a button's kind and image get new names. The non-zero-error path still shows the reward error dialog. While working in the data center, I will also give its DefaultResponseHandler the type argument GetOfferListResponse, to match how the video activity already creates its handlers.

Tests should fix each new constant to the literal it replaces, including every endpoint path, "ad_campaign_id", 0 for success and the action and link codes, so that a later edit cannot quietly change the protocol. An intent round-trip test should check that an extra written by a sender under the shared key is read back by the receiving activity. A dispatch test on the click listener should check that types 1, 2 and 3 still lead to market or launch, browser and phone call respectively.